The model-layer tests wait for an Rx answer by pumping the main looper with a hand-rolled loop that has its own bound and poll interval. Other test suites already poll differently. I want one shared way of waiting, so that timing behaves the same everywhere and flaky ad hoc loops go away.

Today the `run` helper in ModelLayerTest subscribes with `single.test()`. It then loops up to 1000 times. On each pass it calls `awaitTerminalEvent` for 10 milliseconds, and if nothing has terminated it idles the main looper through `shadowOf(Looper.getMainLooper())`. The same idea shows up in other suites in other forms. ImagePagesTest has a fixed 20-iteration idle-and-sleep loop. The commonweb tests import an `await` from WareScreens. I want every suite on the single `await(condition)` helper in SettingsPagesTest, and the commonweb import is moving to it as well.

The condition here is that the observer has received a value or an error: `valueCount() + errorCount() > 0`. That is what a Single delivers. It says "the answer arrived," not "the terminal event fired." The helper probably drives the looper itself, so the Robolectric `shadowOf` and `Looper` imports can go. What I still need to check is how `await` behaves on timeout. The old loop ended silently, and the assertions afterwards caught the failure. The tests should still show that each Single, success or error, reaches the observer.